NotifyHubActivity's onRestart casts `view` to BaseMvpView twice just to reach `mActivity`. The cast adds noise and keeps an import that serves nothing else. The return-to-screen logic should read plainly, with no behaviour change. Similar redundant casts elsewhere in the codebase deserve the same cleanup.

Right now onRestart checks `DimenUtils.isInstalled(((BaseMvpView) view).mActivity)`. If the install is missing it logs "dl_install_fail" through EventTracker, and then it calls `((BaseMvpView) view).mActivity.finish()`, so the activity finishes either way. The class extends `BaseActivity<NotifyHubActivityView>`, so `view` is probably already typed as NotifyHubActivityView. If that type extends BaseMvpView, `mActivity` is reachable without the cast. I should confirm that hierarchy and that `mActivity` is visible from here before dropping the casts. Once they go, nothing else in the file uses the BaseMvpView import, so it goes too.

This is purely a readability change, and the tracking and finish behaviour must stay identical. The unused `tag` locals in both branches are untouched. A test should pin that "dl_install_fail" fires only when the install is missing and that finish() runs in both cases. The same kind of cleanup applies to the Glide RequestBuilder cast, the RecyclerView layout manager and adapter casts, and the tabTitles Number cast in the other classes.